Several names in the vehicle positioning screen mislead readers. The field holding the share helper is called `resultHandler`. The listener on the car-location button is named after "stop". The snapshot code calls the title bar height a status width. `LocateClickListener` has a misspelled constructor parameter. Rename these so each name says what the thing is, with no change in behaviour.

In `VehiclePositioningActivity`, the field `resultHandler` holds a `ShareHelper`. `onActivityResult` forwards share-SDK login results to it, and `MapSnapshotCallback` calls its `shareImage` once the PNG is written. The name suggests a generic result dispatcher, so I'm renaming it to `shareHelper` at the declaration, the construction in the init code, `onActivityResult`, and the snapshot callback. The field stays package-private, because the callback reaches it through `host.activity`. The car-location button is wired to `StopClickListener`, which has nothing to do with stopping. I'm renaming that class and its constructor to `CarLocationClickListener` and moving it to a matching file. I considered dropping the separate class for an inline listener, but the location button uses the same small-class pattern, so I'm keeping it.

Two smaller fixes go with this. In `MapSnapshotCallback`, `statusW` is really `titleLayout.getHeight()`, so it becomes `titleHeight`. The `acitivity` typo in `LocateClickListener` gets corrected. None of this changes runtime behaviour. I still need to search the project for any remaining references to the old names. The check is that it compiles and that sharing a snapshot and tapping car location still work.